When a fund amount has more than one thousands separator, such as "1,250,000.50", the origin/destination funds check misreads it. Matching amounts are then reported as differing, or the value fails to parse. The check should treat amounts with any number of commas correctly, just as it already does for amounts with a single comma.

In validarFondosCorrectos, each of valordes and valorform is split on "," with Servicios.split. When that gives more than one piece, the code joins only pieces [0] and [1]. That works for "1,250.50", but "1,250,000.50" becomes "1250", and everything after the second comma is lost. The two values are then compared as numbers after parseDouble. So a correctly formatted million-level amount is compared against the wrong number, and a valid request is rejected with the mismatch code instead of passing.

I'll keep the same split call and guard and concatenate every piece in a loop, for both parameters. That keeps the existing helper and behaviour for inputs with zero or one comma. A string replace would also work, but the loop stays closest to the current style. A test should cover "1,250,000.50" against "1250000.50" and expect the success code 111006. The existing single-comma match and mismatch cases should keep passing.